The profile screen mishandles several failure cases. If the server refuses a notification toggle with an error message, the switch flips anyway and the stored flag changes. If the app starts while the backend is down and app data never loads, toggling notifications crashes on the missing user. If a withdraw-details update is refused or fails offline, the typed id stays on screen instead of the stored one. The screen should show the server's message, keep the switch and the details as they were, and never crash for a user that never loaded. Tests should pin this down.

Right now the notification observer in ProfileFragment treats every Success result as confirmation. It never reads the data's error flag, so a refusal like "Server busy" still flips mSwitch and writes the new value into the user. It also dereferences appDataState's user with !!, which throws when app data failed at launch. On the details side, the Error branch and the refused Success branch show a message but leave whatever the user typed in the field, such as tvGPayId. The stored details are still correct, but the screen no longer shows them.

In the Success branch I check the error flag first, show its message and return before toggling anything. That way the switch keeps its rule of flipping only on real confirmation. I change the user writes to safe calls. A user that never loaded has no flag worth keeping, but the switch itself should still follow the server. For the details I call binding.invalidateAll() after the message in both failure paths, so the fields are bound again from the unchanged stored details. I prefer that to remembering and restoring the old text by hand. I do the same null-safe treatment for withdrawDetails. AddMoneyFragment has the same !! on the user, so it gets a toast instead of a crash.

In ProfileTest I extend the notification test. A refusal must surface its message and leave both the switch and appDataState's flag at 0, and the existing offline check follows it. A new test uses the launch-with-backend-down helper. It taps the switch, waits for it to turn on, and expects stateController to return to Empty. The refusal test now seeds gpayUpi with "old@okgpay". It checks that the field goes back to that value after both a server refusal and an offline update, and that the backend value is untouched.